In the system cache scanner, the local that holds the MIME type resolved for the "cache" extension has a generic name that says nothing about what it is for. The scanners should name these values by purpose, so the query filter reads clearly alongside the APK scanner.

Right now SystemCacheScanner asks MimeTypeMap for the MIME type of the "cache" extension and stores it in mimeTypeFromExtension. That name only describes how the value was produced. The value is used twice: in the null guard, alongside contentResolver and contentUri, and as the single selection argument for the "mime_type= ?" query against MediaStore's external files URI. ApkScanner has the same pattern, and I'm renaming its variable to apkMimeType, so here I'll call it cacheMimeType to match.

This is a pure rename. The guard condition, the projection, the selection string, the try-with-resources cursor handling and the comment about systemGarbage staying null are all left as they are. When no MIME mapping exists for "cache" the path is still skipped, just as before. There is no behaviour change to test. The only thing to confirm is that every reference inside the block is renamed and the file still compiles.